When the builds request for a hero fails, for example because the server answers with an error, the "Please wait" dialog on the hero screen never goes away. The pull-to-refresh spinner keeps turning and the user is not told that anything went wrong. Also, if the user leaves the screen while a request is still running, the late result is still delivered to a view that no longer exists. A failed fetch should end the wait and show "Could not get builds". Leaving the screen should drop any late result and close the dialog. Both behaviours need tests.

Today the presenter's error callback for the builds request is empty. An error ends the stream without onComplete, so the view is never called back. The progress dialog is created non-cancelable on touch outside and is only dismissed in onGetHeroBuilds, so a failed fetch leaves the user stuck behind it. Nothing keeps hold of the subscription either. A request still in flight when the fragment's view is destroyed will still run its callbacks against that fragment.

The fix belongs mostly in the other files. The view interface gets an error callback. The presenter calls it from onError, collects the Disposable in onSubscribe into a CompositeDisposable, and exposes a dispose method that clears it. The fragment's error handler stops the refresh spinner, dismisses the dialog and shows a Snackbar reading "Could not get builds". Its onDestroyView disposes the presenter and dismisses the dialog. In this test class my job is to pin that behaviour down against the same real local HttpServer the existing tests already use. I could stub the presenter or the network layer instead, but then the test would skip the Retrofit and Rx path that actually produces the error. Staying with the server also keeps the class consistent.

The server currently answers only the "hero=Akai" query with Akai's builds and returns "[]" for everything else. I'm teaching it two more hero names. "Broken" returns a 500 with no body and closes the exchange, which should surface as an error in the Rx observer; I expect an HttpException, though that depends on the call adapter. "Slow" pauses for 300 ms and then returns Akai's builds, so there is a window in which the screen can be torn down first. I use LockSupport.parkNanos for the pause because it needs no InterruptedException handling inside the handler lambda.

Driving the teardown needs the ActivityController, not just the activity. So I split open into openController, which returns the controller after setup, and keep open as a thin wrapper that calls get on it. The existing tests stay unchanged.

The failure test opens "Broken" and waits until the design library's snackbar_text view exists. It then asserts that the first shown dialog is no longer showing and that the Snackbar text is exactly "Could not get builds". The teardown test opens "Slow", holds on to the RecyclerView, then pauses, stops and destroys the controller. It waits until 1500 ms have passed, well beyond the 300 ms delay, and asserts that the adapter still has zero items and that the dialog is not showing. If disposal were missing, the late result would fill the list and the count would be nonzero.

A few assumptions need checking. Indexing dialog zero assumes the progress dialog is the first dialog shown and that Robolectric resets the shadow dialog list between tests. I also need to confirm that Waits.until pumps the main looper while it polls. Otherwise posted callbacks would never run, and the teardown test would pass for the wrong reason.